Several local variable and parameter names in ParallelTask are hard to read. The loop variable over byte ranges is called lbyteRanges even though it holds a single [start, end] pair, and the content-length callback parameter is called lfLength. Related download classes have similar placeholder names such as temp, file2, headers2 and a consumer parameter named failed. These names mislead anyone reading the chunking and merging logic about what each value holds. The code should use names that say what each value is, with no change in behaviour, log output or download results.

In ParallelTask, the task builds a fixed thread pool sized from the configured threadNumber and then iterates byteRanges. Each element is a long array whose first and second slots are the start and end of one chunk. The loop variable is named lbyteRanges, which reads as if it were the whole collection, and it appears in the part-file path, in the RangeChunkJob constructor and in both Log.d messages. The same loop shape recurs where part files are collected in ascending start order for concatenation. prepareTasks hands fetchContentLength a lambda whose parameter is lfLength. It is unclear what the prefixes are meant to convey, and they add nothing.

I'm renaming the loop variable to range in both loops and the lambda parameter to length. I'm not changing the loop form, the element type or the indexing to something like a small range class. That would touch RangeChunkJob and partFilePath and turn a readability pass into a behavioural one. range also matches the name SegmentDownloader already uses for the same kind of pair, so the codebase stays consistent. I have to confirm that no field or outer variable named range or length exists in ParallelTask, because that would shadow it or fail to compile. length inside a lambda would also conflict with any enclosing local of that name.

The same pass covers sibling classes: headers2 becomes segmentHeaders, file2 becomes outputFile, temp becomes current or tasks, and M3U8LiveTask's failed parameter becomes consumer, since it receives successes too. Tests don't need new assertions. The existing ones should pass unchanged, and it is worth checking that the log strings, part-file names and merge order are identical before and after.